The contract query endpoint still runs when a date filter can't be parsed. It silently drops that bound and returns results that look valid. The Excel export also swallows its errors. Callers should get a clear failure in both cases instead of misleading output.

In the query method, the try block (probably the startTime/endTime parsing, as in ApproveController.findContract) catches any exception and only prints the stack trace. It then carries on: it defaults isTopay to "0,1,2" when blank and runs the query with whatever bounds happen to be set. I will return a singleton map with "result" set to "failed" from that catch. This matches the convention used elsewhere, such as in ApproveController and DraftController. Blank inputs should still skip parsing and run the query as before.

The export method returns nothing and writes straight to the response, so there is no map to return. Its catch around queryFaced.exportXls swallows the error and ends normally, so the client sees what looks like a success. Rethrowing after printing lets the framework report the failure. I need to check that "throw e" compiles, either through the method's throws clause or through precise rethrow. If the stream is already partly written, the status may already be committed. Tests should pin three things: a malformed date gives "failed" without calling the query service, blank dates still query, and an export failure propagates.